When a purchase is launched, the result never makes it back to the caller. The launcher stores its per-order result callback somewhere the billing manager never reads, so completed, cancelled or failed purchases go unreported. Launched purchases should report their outcome through that order's callback, like early failures already do.

Right now BillingLauncher builds one callback per order from orderManager, listener, productId, orderId and record. Under the manager's write lock it assigns that callback to billingManager.purchaseListener. But when Play reports purchases, BillingTradeManager reads its billDetailCallback field once, null-checks it, and calls onBillDetailResult on it. Nothing in the launcher sets that field, so after a real launch the manager probably finds null or a stale callback, and the order's listener is never told the outcome. Early exits, like the empty orderId that becomes code 6 and the missing activity that becomes -4, go through the callback directly, which is probably why only launched flows seem silent.

The fix is to assign the callback to billDetailCallback, still under the write lock so it pairs with the manager's single read. The callback type is now called ActivityHolder, and the manager's field is declared with that type. So the launcher's local and its construction have to use that name, and the class comment should match. The name is unclear for a result callback, but that is what the other code uses. A test should launch an order, drive onPurchasesUpdated on the manager, and check that onBillDetailResult reaches that order's listener with the response code.